The reply screen of the customer-service conversation no longer fits the reworked request layer. Loading a conversation, sending a text reply and sending a picked picture each start a token request and then a follow-up call. That follow-up now has to be wired the same way as issue submission and reply rating. The screen also still uses the old names for the chat model, the message list and the picker. Opening an issue should load its chat, and sending text or an image should append it to the list. The image picker should be launched with the request code that the rest of the flow expects.

Today ReplyActivity drives every server exchange through a RequestRunner. It builds one from the loader's or sender's activity, calls refresh(), and assigns a ChatLoadTask or ReplySendTask to the runner's task field. It then puts a callback on the loader's or sender's resultListener field. The chat model comes from app.sdk.core.service.model. New items get their kind written to a sender field, and the adapter's list is replaced through its messages field.

The shared base has changed. ApiRequest now exposes a field, listener, of type ResultListener, which receives the outcome of a request. The token step is a subclass of it, RefreshRequest. Its refresh() fires the token call with a RefreshCallback and returns itself, so the caller can attach whatever should run once the token arrives. ChatLoadTask and ReplySendTask are now plain ResultListeners whose onResult takes that token. ChatLoadTask builds the conversation request for the session, and ReplySendTask builds the reply request with the content and session id. Both then execute it on the ChatLoader or ReplySender. The issue side already uses this shape: UploadCallback does "new RefreshRequest(...).refresh().listener = new SubmitCallback(...)". So the activity should follow the same pattern rather than keep a separate runner type with its own field name.

I intend to swap each RequestRunner for RefreshRequest and assign the task to listener. The loader and sender callbacks also move from resultListener to listener. This happens in three places: loading in onCreate, the text send in onClick, and the image path in onActivityResult. In the image path, MediaPicker.startUpload(images) returns the request whose listener gets the uploaded names as a JSONArray. That JSON text then goes through ReplySendTask as the content. The picker's activity reference is now called activity2. The name is unclear, but it is what MediaPicker declares, so I assign this there.

The model classes moved too. ChatHistory is imported from app.feedback.sdk.service.model. On a ChatMessage, the field that tells a user's own message apart is now type instead of sender. The adapter's backing list is items instead of messages. Each success callback still builds a ChatMessage, adds it to chatModel.messages, resets the adapter list, notifies the adapter and scrolls to the last position.

The permission request code for the image button goes from 3 to 2. This probably has to match what ImagePickerCallback and the result handling in this activity compare against, and I still need to check that they agree. One ordering point: refresh() starts the call before listener is assigned. That only works because delivery is posted back through the main handler after the current code finishes. I keep that assumption, and it holds for every caller of this pattern. Other users of RequestRunner, resultListener and the old ChatHistory package need a look as well, so nothing still points at the removed names.

A test should pin down a few things. Opening the screen triggers one token request followed by one conversation request carrying the session id. Sending text triggers a token request, then a reply request with the typed content. The list then grows by one item holding that content, and the input is cleared. Picking an image uploads it, sends the JSON list of names as the reply, and appends an item whose content is the image URI. Tapping the image button asks for permissions with request code 2.